Equality checks across the codebase call a project-local helper, `Checks3`, through two differently named methods, `equal` and `areEqual`. The text-field mapper is one such caller. These null-tolerant comparisons should go through the standard Kotlin runtime equality helper instead, so every class uses one consistent implementation.

In `TextFieldLambda`, the text-changed branch compares the incoming `str` with `textFieldHolder.getText()` using `Checks3.equal`. When the two differ, it sets the text and updates the layout input. When they match, it skips that work, but notification, validation and redraw still run. Other classes call `Checks3.areEqual` for the same kind of null-tolerant comparison, so the helper has two names and it is unclear whether they behave the same. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality on the Kotlin runtime. The `Intrinsics` class is already reachable, since the project probably already uses `DefaultConstructorMarker` from that package. I'll switch to it and add the import, so the `Checks3` variants can be retired.

I'm making the same swap in the other equals methods that share the pattern, such as `Border`, `TypedKey`, `FillRange` and `Settings2`. Whether `Checks3` still has callers afterwards needs a look. Semantics must stay the same: null equals null, and null never equals a non-null value. A test should pin down that setting the same text, including null-versus-null, skips the layout update. A differing string should still trigger it.